Our hand-maintained protobuf lite message classes, this request message among them, override a method named r taking only the MethodToInvoke. They build BUILD_MESSAGE_INFO by constructing RawMessageInfo directly. They should instead match the standard protobuf-lite runtime API so they compile and dispatch correctly against it.

Right now GetOnboardingConfigurationRequest overrides a one-argument method called r(MethodToInvoke). It switches on the method kind and returns a freshly constructed com.google.protobuf.RawMessageInfo for BUILD_MESSAGE_INFO. The standard GeneratedMessageLite dispatches through dynamicMethod(MethodToInvoke, Object, Object). An override named r probably never gets invoked by that runtime, or fails to compile against it. The expected way to build message info from a subclass is the inherited newMessageInfo helper, not the constructor of RawMessageInfo. So I rename the override to dynamicMethod and give it the two extra Object parameters, even though the body ignores them. I also route BUILD_MESSAGE_INFO through newMessageInfo with the same DEFAULT_INSTANCE, info string and objects array.

The switch cases themselves stay as they are. The same edit has to be made in every sibling message class. Where a file imports RawMessageInfo, that import becomes unused and should go. A test should parse and serialize each message and check its default instance through the real runtime.